After an article loads, the callback that tells the fragment which article type arrived can run off the main thread. When that happens the fragment may touch its view or controller from a background thread, and it can crash. The callback should always run on the main thread.

Right now the view model launches a coroutine that awaits pageApi.getArticle(href, articleType), passes the result to fetchArticlePage, and then invokes callback(articleType) directly. Since fetchArticlePage catches failures, the callback runs after errors too. But it runs on whatever dispatcher the coroutine happens to be on, which is probably a background one, given that the existing comment says pageState is updated through postValue. The fragment's handler probably touches its view and controller, and those must only be used on the main thread.

I'll wrap the call in withContext(dispatchers.mainDispatcher) rather than switching the whole launch to Main. That keeps the network fetch and the parsing off the main thread, and it uses the injected dispatchers, so tests can swap in a test dispatcher. Whether the fragment's view still exists when the callback runs still needs a look. A test should assert that the callback runs on the main dispatcher, both after a successful fetch and after one that fails.